Uploading a form from the background service is unreliable when the server misbehaves. If the response body is empty or is not valid JSON, the upload code crashes with a null pointer or a parse error instead of failing gracefully. When the network call itself fails, the user is told nothing. The connection and reader are also left open after the response is read. The service should clean up after each upload, survive bad responses, and tell the user through the existing handler that the connection failed.

Right now uploadForm opens an HttpURLConnection, wraps its input stream in a BufferedReader, reads one line, broadcasts it as "com.torvidor.uploadfinish", and passes it to Gson for an UploadResultBean. The reader and the connection are never closed or disconnected. Gson returns null for an empty or null string, so uploadResultBean.toString() throws a NullPointerException. Malformed JSON throws JsonSyntaxException, which is a subclass of JsonParseException. Neither is caught, because the catch only handles IOException and only prints the stack trace, so the user never hears about network errors either.

I plan to read the line inside a try/finally that always closes the reader and disconnects the connection, while the broadcast still happens afterwards. When Gson returns null, I throw a JsonParseException that carries the raw result. That sends null and bad-JSON responses down the same path without a separate branch. The catch is widened to IOException | JsonParseException. It then posts message.what 97 with "连接异常" to mHandler, because a background thread cannot show a Toast directly. I still need to check that mHandler handles what == 97 by showing msg.obj. Tests should cover an empty body, a non-JSON body, and a thrown IOException. Each should produce exactly one handler message and no crash, and the file should be kept when the code is not "1".